The game web view screen does not line up with the rest of the app any more. Its session-logout handler is marked with an annotation of unclear origin, `m_2`, rather than EventBus's own `@Subscribe`. As a result, the logout event probably never reaches the screen, and the game page stays open after logout. The screen also calls a game-launch method name that the API service no longer uses. Closing the screen should follow the same standard back handling that the sibling web view screens are moving to. The screen must build, load the game, and close on back and on logout.

Today `ActivityWacGameWebView` builds an encrypted request with the employee id and provider. It sends that request through `apiService.getGameLaunchUrl` and hands the reply to `GameLoadCallback`. Its logout handler takes a `Placeholder` event and is annotated with `tb.m_2`. Where that annotation comes from is unclear. What matters is that EventBus only delivers to methods carrying `org.greenrobot.eventbus.Subscribe`, so this handler is most likely never called. `onBackPressed` destroys the WebView and calls `finish()`, then calls `ScreenManager.onScreenClosed()`. The comment there says this final call runs on every close, including the logout path.

The fix is to import and use EventBus's real `Subscribe` with `ThreadMode.MAIN`. Main-thread delivery stays because `onBackPressed` touches the WebView. I'll also switch the launch call to `getGameLaunch`. `AppWebView` and `LotteryActivity` are being moved to the new `ApiService` names in the same way, so `getGameLaunchUrl` is clearly going away. For teardown, I'll replace the `ScreenManager` call with `super.onBackPressed()`, matching `AppWebView`, `LotteryActivity` and `ActivitySsg`. I could keep the custom `ScreenManager` hook instead, but then this screen alone would close differently from its siblings. Calling the framework back after `finish()` should be harmless because the activity is already finishing, though I want to confirm that `BaseActivity` does nothing surprising in its own `onBackPressed`. The existing comment about running after `finish()` still holds for the new call.

I'm also renaming the `loader` field to `progressHelper`. It is public, so `GameLoadCallback` or other helpers probably reach into it to dismiss the dialog. Every outside reference needs a look and an update, or the build breaks. The failure path in `onCreate` only dismisses the dialog and leaves the page blank. I'm keeping that behaviour and just pointing it at the renamed field.

A test should pin down four things. Posting a `Placeholder` event on EventBus while the screen is registered should finish the activity. A back press should destroy the WebView and finish. The launch request should go through `getGameLaunch` with the encrypted body and the auth header. An exception while building the request should dismiss the loading dialog without crashing.